In WorkoutJobsTest, two tests choose an image from the media store through the workout options' Add Photo, Gallery path. Each one repeats the whole sequence inline: open the options, tap the button, choose the popup entry, capture the pick intent, return a result with an image URI, then idle. The two copies differ only in the image id. The duplication makes the tests harder to read and easy to let drift apart. Each test should state only which image it picks and what it expects afterwards.

Both tests run the same six steps. They call openOptions, click R.id.addPhotoB and choosePopup(20). They take the next started-for-result intent from shadowOf(activity), and receiveResult with RESULT_OK and an Intent whose data is ContentUris.withAppendedId on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Then they call idle. One copy uses id 8, the row with a null path, and the other uses id 7, the beach.jpg row. Nothing else differs, so the id is the only parameter a shared helper needs.

I plan to pull this into a private pickFromGallery(long imageID) method in the test class, with a short doc comment. The assertions stay in the callers, because they differ: one checks that "TripOptions" is still on top and that the map has no markers, and the other checks that "Workout" is on top. Keeping them out of the helper lets each test keep its own expectation. Inserting the media store row also stays in each test, since the helper should only drive the UI.

I don't want a larger fixture that also writes the JPEG, because the null-path case has no file at all. The helper runs idle() itself, so callers can assert right away, just as they do now. Behaviour should not change. Both tests ought to pass exactly as before with the same assertions, which confirms the refactor is faithful.